The composables in this module call the composer's `shouldExecute` skip check with its two arguments in the wrong order. They pass the low force bit first and the "inputs changed" boolean second. That does not match the order the composer expects: the changed boolean first, then the force bit. As a result the skip decisions are fed the wrong way, or do not line up with the declared signature at all.

Every call site, in this file and across the project, should pass the arguments in the expected order. Comments that describe the order should agree, so recomposition skips and redraws exactly when the masks say it should.

In this file, four composables guard their bodies with `composerImpl.shouldExecute`: `drawLanguageHeader`, the rounded language card, the row with the `onClick` slot, and the full-screen root. Each one except the header builds a dirty value. The header uses `changed`. The card tests `dirty & 0x93` against 146, the row tests `dirty & 3` against 2, and the root tests `0x12493 & dirty` against 74898. Each currently passes `dirty & 1` (or `changed & 1` in the header) first and the comparison second. The composer probably declares the boolean "something changed" parameter first and the int force flags second. So every call here is reversed relative to that declaration.

The fix is to swap the two arguments at each call and leave the masks and comparison constants exactly as they are. They already encode the right condition: the card skips only when the masked value equals 146, so 0x94 masks to 144 and redraws. I considered working around it in the composer, for example with an overload that accepts the old order. But that would hide the mismatch, and it would keep two orderings alive across a codebase where dozens of generated-looking call sites follow one pattern. Fixing the callers is more direct.

The doc comment on `drawLanguageHeader` currently says `shouldExecute` receives the force bit and then whether any bit is set. It has to be reworded to the new order, or it will contradict the code. The same swap is needed wherever `shouldExecute` is called: the color harmony, web view host, surface container, shimmer, pet preview, text, sheet, icon box, suggestions and node content composables, plus the Kotlin lambdas. The surface container comment that calls the changed check "the second argument" must become "the first". Other callers elsewhere still need a look.

A test should pin down the skip boundaries. For the header, `changed` of 0 skips and any nonzero value runs. For the card, dirty 0x92 with the force bit clear skips, while 0x94 or 0x93 runs. For the row, 2 skips and 3 or 4 runs. For the root, 74898 skips and setting bit 0 forces a run.